The WebSphere JAX-WS client correlation tracer stops propagating correlation for good after a single call whose message context carries TRANSPORT_OUT. From then on, every request through that tracer instance goes out without the correlation HTTP header and skips the SOAP-side finish. Each call should be judged on its own message context, so that ordinary requests after such a call still carry the correlation ID.

Right now doFinish starts true and only ever gets set to false, when the TRANSPORT_OUT property lookup returns non-null. Nothing sets it back to true. The tracer lives across invocations, so once one call has TRANSPORT_OUT, addCorrelationInfoToHttpHeaders writes nothing and ITracer_finishTrace skips the SOAP finish on every later call. The field's javadoc even describes this one-way latch. I think the intent was per-call suppression, so I'll assign doFinish = (null == transportOutable) on each invocation rather than only clearing it. I considered resetting the flag at the start of the method or turning it into a local. Both are awkward here, because finishTrace reads the field later, so it has to stay a field. I'll also reword the field javadoc and the finishTrace comment to say the flag reflects the current call.

The test should run the tracer once with a context that has TRANSPORT_OUT and check that no CorID header is set. It should then run the same tracer instance with a context carrying CORRELATION_ID "abc:1" and assert that the header appears with that value. The second step is what fails under the latch.